In WifiUtils, the MAC-address formatter builds its string in a variable called `res1`, which says nothing about what it holds. The broadcast-address helper also stores its result in a throwaway `s` only to return it on the next line. I'd like these tidied for readability, with no change in behavior.

The MAC routine takes `nf.hardwareAddress`, returns "" when it is null, and otherwise appends each byte as "%02X:". It then drops the trailing colon if anything was written and returns the string. The builder is named `res1`, which hides that it holds the colon-separated MAC text, so I'll rename it `macText`. In the broadcast helper, `quads` is filled low byte first, passed to `InetAddress.getByAddress`, stored in `s`, and then returned. Returning the call directly removes a name that carries no meaning.

Both edits are purely local. The rename touches every use of the builder, the exception handling stays as it is, and nothing else in the file needs to change. Existing tests should still pass. They should pin the formatting of negative bytes (-1 gives "FF"), the empty string for an empty hardware address, and the byte order of the broadcast address.